The lifecycle hook that registers common parameters for sensor logging gets the device id and the build version from the old appengine helpers (DeviceUtils, AppInfoUtils). The network interceptor and version-code helper are moving off those helpers at the same time. Logging should take both values from the same device and version source the rest of the app now uses. Otherwise log events could carry a different device id or version than network requests.

Right now AELogMedusa fills VKAEBean.app_device_id from DeviceUtils.getDeviceInfo(application) and app_build_version from AppInfoUtils.getVersionName(application). It then registers the bean with VKAESensorLog.registerCommonParams. ComInterceptor already derives its "uid" from DeviceUtils2.getUid, and its "vn" and VcUtils's version parsing from DeviceUtils2.getVersionName. So the log bean's device id probably comes from a different method than the uid sent on requests. Server-side joins between logs and requests would then not line up. The fix is to switch both fields to DeviceUtils2.getUid and DeviceUtils2.getVersionName and drop the two old imports.

I'm not keeping getDeviceInfo as a fallback. Consolidating on one source is the point, and keeping the old helpers alive in this class blocks retiring them. The remaining fields stay as they are: the configBean-derived names, channel_id from AppConfig.getBaseUrl() and platform "Android". One thing I still need to check is whether DeviceUtils2.getUid can return null or empty early in application startup, since this runs in a lifecycle callback. A test should assert that the registered bean's app_device_id and app_build_version match what ComInterceptor puts in "uid" and "vn".